When an arcade game ends, the final score undercounts by one question: the last question answered, the one that ends the run, never adds to the points. Finish screens, latest scores and stored high scores should credit that last question once the game has finished.

Right now ArcadeGame.getScore computes (getCurrentQuestionNumber() + life - MAX_LIFE) * SCORE_KOEF and clamps negatives to 0. currentQuestion is a zero-based index starting at -1, so during play the formula is one behind the number of questions taken. That is fine while the game runs. But finish() records timeFinish, pays the reward and calls saveScore() without moving the index past the last question, so that question is always lost from the final score.

My fix is a finished flag that finish() sets before getReward() and saveScore(). getScore adds one to the count when the flag is true. I could move the index forward instead, but that would probably disturb getCurrentQuestionNumber for other callers, so a flag is safer. The flag has to live in GamePlay so that CampaignGame and HardcoreGame can use the same term. Campaign scoring also moves to the same formula. The arcade clamp stays as it is.

Tests should check the points shown during play as well as the score after finishing, which should now be one SCORE_KOEF higher. They should also check the stored high score. The finish percentages probably shift too and need updating.